Tab title fonts are set through helpers in unrelated places: a `fonts` class in one model, and a price formatter in another. There should be one shared tab-font helper that every tab layout uses, so the medium font family is applied the same way everywhere.

The author-review model binds its tab layout, wires the tabs listener, reads the `font_family_medium` string and passes it to `TabLayoutFonts.applyFontFamily` from the `fonts` package. The review-rating details model does the same job through `PriceFormatter.setTabsFont`. That is a formatting class with no reason to know about tabs. Two helpers for one job can drift apart. I am consolidating both into a single Kotlin extension on `TabLayout`, compiled under the JVM name `TabLayoutFonts` in the `extensions` package, so Java callers write `TabLayoutFonts.setFontBold(tabLayout, family)`.

Both models need their import and call site updated. The old helpers probably still need a look for other callers before they can go. The new helper builds a typeface from the family name with `Typeface.NORMAL` and sets it on every `TextView` child of each current tab view. It skips tabs whose view is null. Tabs added after the call keep the default font, so the call must run after the tabs exist. A test should check that every existing tab title gets the requested typeface and that an empty layout is harmless.